The command callback in CasManager names its integer arguments cmdId and hasReplyRsp. The values it actually receives are a service ID and an event ID. The misleading names make the session and connection command path hard to follow and easy to misuse. The parameters should describe what they carry.

mProjectCommandCallback implements onSessionCommand and onConnectionCommand. For a session command it looks up the CasSession by ID and forwards the two integers and the params to sendSessionCommand. For a connection command it forwards them to the first CasConnection's sendCommand, or logs an error if there is none. The integers pass through unchanged, so only their names are wrong here. Calling the second value hasReplyRsp implies a flag, yet the sender puts an event identifier in that position.

I am renaming the parameters in both overrides to serviceId and eventId and passing them in the same order. Behaviour stays identical, including dropping commands for an unknown session with a log entry. The sendSessionCommand and sendCommand signatures in CasSession and CasConnection probably use the old names as well and need a look, as does the CasProjectListener.CommandCallback interface. This is a rename only, but a test should pin down that serviceId and eventId reach the session and the connection in that order and are not swapped.